Three problems on the find-password screen. When the user ticks "show password", both password fields stop behaving like normal text inputs. A valid email address is often rejected with "请输入正确邮箱或手机号", for example one with a dot or hyphen before the @, or one whose domain has more than one part. And when a server reply can't be handled, the user gets no feedback at all. The wanted result: visible passwords behave like ordinary text fields, common email formats are accepted, and a failure always shows the connection-error message instead of failing silently.

Right now, when showPsw turns on, mEtInputPsw and mEtRepeatPsw get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT and the keyboard and input behavior become unpredictable. The fix is to OR in TYPE_CLASS_TEXT, which makes the type a complete class plus variation. The hide branch probably needs the same check, since it likely pairs TYPE_TEXT_VARIATION_PASSWORD with the text class, but I need to look. After switching the type, mEtInputPsw.setSelection(start, stop) still runs as before.

The email pattern today is ^[a-z0-9A-Z_]+@[a-z0-9A-Z_]+\.[a-zA-Z]{2,}$. It rejects dots and hyphens in the local part, hyphens in the domain, and any domain with more than two labels, such as a mail.example.co.uk-style address. I'm widening it in three ways:
- the local part allows [a-z0-9A-Z_.-];
- the domain becomes one or more groups of [a-z0-9A-Z_-]+ each followed by a dot;
- it still ends in a TLD of at least two letters.

I'm not switching to Patterns.EMAIL_ADDRESS. A targeted regex keeps StringUtil.regExpVerify as the single validation path and doesn't change the phone rules. Tests should check:
- a dotted local part is accepted;
- a multi-level domain is accepted;
- a hyphenated domain is accepted;
- a missing TLD is still rejected;
- a one-letter TLD is still rejected;
- the phone prefixes behave as before.

In both network callbacks, the one that requests the code and the later one, the catch block only calls printStackTrace. So a parse failure leaves the user with nothing, while the non-success branch already shows R.string.connectionError. I'm adding the same ToastUtil.show(FindPwdActivity.this, R.string.connectionError) in each catch so that failures look the same to the user. The countdown animation state after a failure still needs a look, since it probably isn't reset there.